In the photo picker screen, the thumbnail-loading code calls the image library through opaque names like e_2, b_2 and a chain of one-letter methods. Nobody can tell what each step does. It should use the library's readable public API and keep exactly the same loading behaviour.

Today each grid cell in PickPhotosScreenActivity loads its thumbnail with a chain that starts at e_2.b(context), calls .a four times with different arguments (the "file:///" path, R.drawable.placeholder, b_2.ALL and the target view), and has a bare .c() in the middle. Because .a is overloaded, I have to infer each call from its argument type. They map to load, placeholder, diskCacheStrategy with ALL, and into, and .c() is probably centerCrop. I will spell these out using Glide and DiskCacheStrategy and keep the order, the "file:///" prefix and the cache-all policy unchanged. That way only readability changes, not loading.

I could hide the chain behind a small helper, but the other screens and the imagepicker adapters call the library directly. Renaming them all the same way keeps things consistent, so PreviewActivity, SelectedPhotosActivity, MyCreationActivity and the adapters need matching edits. The build dependency still needs a look to confirm that the named packages resolve. A check should confirm that thumbnails still appear centre-cropped with the placeholder while loading, and that the overlay logic after the load call still runs on every bind.